The test helper that renders the camera config start screen and finds a card is split into two helpers. One of them hides the rendering inside an `also` side effect, so tests are hard to read. I want a single, plainly written helper so the render-then-locate steps are obvious, with no change to what the tests check.

Right now `group(member)` builds a matcher for a node whose parent has a scroll action and which has a descendant matching `member`. Then `show(member)` calls `group(hasText(member))` and, inside an `also` block, calls `rule.setContent { CameraConfigContents() }`. So the matcher is built first, and rendering happens as a side effect tucked into `also`. A reader can easily miss that `show` sets content at all. `group` is only a partial step, and its KDoc talks about the card without saying that `show` is the real entry point.

I'll merge the two into one `show` with an explicit `SemanticsMatcher` return type. It sets content first and then returns `hasParent(hasScrollAction()) and hasAnyDescendant(hasText(member))`, and the KDoc will describe both steps. Matchers are lazy, so the new ordering doesn't change behavior. `assertIn` stays unchanged. I should check that no test still calls `group` directly. The existing tests should pass as they are, which confirms the refactor is neutral.